The supplier loop in the full synchronize command uses redundant `!!` assertions on the supplier id, and the compiler flags them as unnecessary. They should go away so the build is free of these warnings, while the synchronization behaves exactly as it does today.

Inside the loop over `suppliers`, the code downloads the supplier when `activeSupplier.id` is null or 0, and otherwise uses the existing id. The comparison already checks for null first, so `activeSupplier.id!! == 0L` asserts something the `||` short-circuit already guarantees. In the else branch the id is known to be non-null, so Kotlin can smart-cast it and `!!` adds nothing. Comparing a nullable Long with `== 0L` is legal on its own, so I can simply drop the assertion there and use the id directly in the else branch.

The smart cast only holds if `id` is a stable property (a `val` in this module with no custom getter), so I still need to check the supplier class. If it turns out to be a mutable `var`, the build will tell me and I would keep a local copy instead. Behaviour should not change: null or 0 still triggers `synchronizeDownloadSupplier`, and any other id still goes to `findByIdAll` through `CConverter.toLong`. A test should cover suppliers with a null id, a 0 id and a positive id, and confirm which of the two paths each one takes.